String lookups for UI text, such as screen titles, right-button labels and the delete options in the download list dialog, go through AppInfoUtil.getString2 in many activities. These should use the standard AppInfoUtil.getString accessor instead, so that every screen reads resources through a single call.

In the download screen, getString2 is called in three places. The long-press handler uses it to build a one-item dialog: "delete file" when task.k() == 4, otherwise "delete task". bindData uses it to set the "my downloads" title. The same pattern appears in many other activities' title-bar and right-button setup. I want all of them on getString so that there is one way to resolve a string resource. I'm not making an activity-specific wrapper, and I'm not changing what text is shown.

This is a swap of the accessor only. The resource IDs, the task.k() == 4 branch, the dialog and the title stay as they are. I still need to check that getString takes a resource id and returns the same localized text that getString2 did. I also need to search for any remaining getString2 callers, including fully qualified ones like the one in ReportTwoActivity, before deciding whether getString2 can go. A test should check that the download title and both dialog labels match their resources.